The girls' name list screen carries leftover clutter that makes it harder to read and keeps lint and compiler warnings noisy. Each tap on a name builds a throwaway list adapter just to look up the name it passes to the detail screen. The rate dialog sets up preferences, an editor, window attributes and a random number, and never uses any of them. There are also redundant casts, toString calls on strings and unused imports. I want this code tidied, in line with the same cleanup in the boys, favourites and settings screens, with no change in behaviour.

Right now, when a row in the girls' name list is tapped and the search box is empty, the click handler builds a new MyCustomAdapter from Names_MyApp.girl_name and Names_MyApp.girl_name_meaning. It then reads adapter.data_text[position] and passes that as the "girl" extra to Detail, along with "id". In the search branch it loops over girl_name, finds the index j whose name matches strname case-insensitively, builds the same throwaway adapter again, and reads data_text[j]. The adapter is made for one lookup and then thrown away.

I'm assuming data_text is just the name array handed to the constructor, so data_text[position] is the same as Names_MyApp.girl_name[position]. The unchanged search code reads data_text from the live list adapter to get strname, which fits that assumption. I still want to check the MyCustomAdapter constructor before relying on it. If it holds, I can read straight from girl_name and drop the adapter. Keeping a field on the activity that points at the current adapter would also work, but the full list is exactly the static array, so a direct index is simpler and doesn't depend on what the list view is showing. Boys gets the same treatment with boy_name, where the extra poss variable also goes away.

In the rate dialog, the SharedPreferences "rating" and its editor are created and never read or committed. The WindowManager.LayoutParams lp value is fetched and not used. The Random call and rnd are dead code too. None of these affects the dialog, so removing them is safe. With them gone, the WindowManager and java.util.Random imports are unused and can go. I need to keep the SharedPreferences import if other code in the file still uses it, and I'll check that. The cast wrapped in extra parentheses on the tvAlpha lookup, and the toString() on text_desc[position], which is already a String, are purely cosmetic. Favourite and Names_Settings have the same patterns, such as redundant casts on toArray and unused ArrayAdapters, and they are tidied alongside this.

Edge cases: the search branch still starts an intent for every matching index, so duplicate names behave as before. The 15-character truncation, where a longer meaning shows its first 15 characters plus " ...", is unchanged.

A test should open Detail from the unfiltered list at a few positions and confirm the "girl" extra equals girl_name[position] and "id" equals position. It should also search for a name and confirm the extras carry the original index and name. Finally, it should open the rate dialog and confirm it still shows its text and buttons.